Callers that only care about the local machine's Tomcat must look up and pass its home directory themselves. This applies to reading the HTTP or HTTPS port, disabling HTTP, and disabling SSL. The same holds for getting the admin logger with its default log, etc and stats directories. The utilities should offer simple no-directory calls that default to this machine's web server.

TomcatUtil's getHttpsPortNumber takes a tomcatHomeDir, builds conf/server.xml under it, and reads the port from that file. The other helpers, getHttpPortNumber, disableHttp and disableSSL, also take the home directory explicitly. Most callers probably just pass PathFinder.getWebServerHomeDir(false), so that lookup is repeated everywhere. I'll add thin overloads that call PathFinder.getWebServerHomeDir(false) and delegate to the existing directory-taking methods. That keeps the parsing logic in one place, and remote or test callers can still pass a directory. I'm not adding a default field or changing the existing signatures, because that would break current callers.

The new methods go just above getHttpsPortNumber(String), so its javadoc now sits above them. I'll add a short comment there so the javadoc doesn't read as describing the overloads. The exception signatures match the delegates. LoggerFactory gets the matching getAdminLogger() that uses PathFinder defaults. A test should check that each no-argument overload returns the same result as calling the explicit version with PathFinder.getWebServerHomeDir(false).